The cart fragment, and a few adapters around it, hold local variables that are assigned once and used right away. Examples are a cast activity used only to fetch the action bar and an `Integer` that only forwards a bundle value. They add noise and draw IDE "redundant local variable" warnings. The code should read more directly, with behaviour unchanged.

In `Fragment_Cart`'s setup, `appContext` is cast to `AppCompatActivity` and stored in a local whose only use is `getSupportActionBar()`. In the broadcast handling, `Integer intValue` is declared at the top of the bundle branch. It is assigned from `bundle.getInt("itemPosition")` only when `totalProductsAdded > 0`, and is then passed straight to `collectAddedProducts`. Neither local carries meaning beyond its one use. The `Integer` also boxes a primitive for no reason, unless `collectAddedProducts` itself takes an `Integer`, which I should check. Inlining both removes the clutter without changing any logic. The cast is the same one, so any failure on a non-AppCompat host stays the same. `getInt` still returns 0 when the key is absent, as the existing comment notes, so I keep that comment next to the call.

I apply the same tidy-up to the sibling classes. In `Adapter_Home_Categories`, the local `TAG` in `showZoomedImage` probably shadows a class-level `TAG`. That needs a look, because dropping it changes the log tag to whatever the field holds. No new behaviour needs a test. A quick check should confirm that the back arrow still appears and that cart items are still collected when products are added.